The login progress screen's state fields have names that mislead. The flag that makes handleMessage ignore every message reads as an activity-lifecycle flag, but it only means that polling has not yet been enabled. The field holding the request outcome shares its name with the standard activity result code, but it records the send result. The screen also needs a plain view handle to the login-success panel, and a place to keep the login token. Behaviour must not change: the same messages are dropped, and the same codes and errors are recorded.

Right now handleMessage returns at once while isActive is false, so nothing is shown or navigated until the flag is set. The volatile resultCode starts at -1 and is set to 1, with errorCode "0", when there is no user info. Neither name says what the field does. "isActive" sounds like lifecycle state, yet it only gates the message poll. "resultCode" collides in meaning with the code an Activity returns, and it is easy to mix up with the parameter of the same name in onActivityResult-style callbacks. I am renaming them to pollReady and sendCode and keeping the existing doc comments, because they still describe the behaviour correctly. Other code that reads or writes these fields probably has to move to the new names in step. That still needs a look across the project, since anything left on the old names will no longer compile.

For the success panel I am adding welcomeView and assigning it in the same chained statement as loginSuccessLayout, so both fields point at the same RelativeLayout. I am not replacing loginSuccessLayout. Existing uses of it keep working, and callers that only need a View can use the new handle.

I am also adding a token String. Nothing in this class assigns it yet, so it stays null until some other code sets it, probably the login flow. That needs checking before anything relies on it.

A test should pin down three things. Messages are dropped while pollReady is false. With no user info, sendCode becomes 1 and errorCode becomes "0". welcomeView and loginSuccessLayout are the same instance after setup.